The EventBus event classes have names that say nothing about what they signal. For example, the event posted when the passcode or fingerprint unlock succeeds is called a "reset". Readers and subscribers misread these events. Every event should be named after what it actually means, and behaviour should stay exactly as it is.

In DelayedAction, kind 1 posts a ResetEvent. Nothing is reset by it. MainActivity's onPasswordAcceptEvent subscribes to it and fades the content back in, so it is really the "app unlocked" signal. The same event is posted from UnlockCallback, from ActionHandler after fingerprint success, and from CallbackDispatcher when the entered passcode matches. Its sibling events are misnamed too. RefreshEvent is posted when the lock times out. LogoutEvent drives the unread-notification icon, guarded by a flag called loggedIn. DismissEvent fires after relapse entries change. CountEvent marks a reselected tab.

I'm renaming the marker classes rather than adding parallel classes or comments, because they carry no fields and the name is the whole signal. ResetEvent becomes UnlockedEvent everywhere, including the import and the kind-1 branch here. The other events get matching names, and NotificationFragment's flag becomes hasUnread. The stale names also appear in other places that still need a look: tests, doc comments, and any @Subscribe method typed on the old class. If a code reference among those is missed, it fails to compile rather than that subscriber quietly ceasing to receive. The existing tests that post these events should keep passing unchanged apart from the new names.